The change-password screen requests an auth code by passing a bare 1 as the send mode. Nothing in the call says this means "find password", so a reader has to look up the meaning elsewhere. The intent of each send mode should be readable where the call is made, and it should be kept in step with the login, reset and change-phone screens.

In ChangePasswordActivity, the send-code button starts the countdown timer and disables itself, then calls mHandler.onSend(phoneNum, 1). The 1 is an unexplained integer. The reset screen uses the same value for its password-recovery code, and login and change-phone pass 0 and 2. The other screens are moving to named modes from GlobalData.AuthCodeSendMode, so this call should use FINDPWD, the value the reset screen now passes for the same purpose. That means importing GlobalData here, since the file doesn't reference it yet.

I'm not adding a local constant in this activity, because the point is one shared vocabulary across all the screens. Behaviour has to stay identical. FINDPWD must equal 1, and onSend should still take an int, which is probably what it does. I'll check both in GlobalData and ChangePasswordHandler. A test should pin down that tapping send on this screen still requests a code with mode 1 for the entered number.